Featured lock themes and launchers fetched from the server are supposed to be saved to the paid-theme files, but a theme item has nowhere to hold a featured theme's id, download link, size or rating. The writer also cannot read back its summary, category, enabled flag or index. Without these, the fetched list cannot be stored and shown again.

Right now ThemeItem2 keeps the package name in `key` with no accessor named for that meaning, and it has only a few getters, such as `getTags`. The new ThemeLoadListener code fills each item with `setId`, `setDownloadUrl`, `setSize` and `setRating`, and PaidThemeParser writes every item out as an attribute. That includes `summary`, `category`, `enabled` and `index`, which are probably fields inherited from ThemeItem but have no public getters. So I need storage and accessors on ThemeItem2 itself. I also add `getPackageName`/`setPackageName` as plain views of `key`, so callers do not have to know the package name lives there.

I could stuff the four new values into the properties map instead. But the file format writes them as their own `id`, `downloadurl`, `size` and `rating` attributes, and the parser sits in the same package, so package-private fields it reads directly are simpler. `id` and `downloadUrl` default to null and `size`/`rating` to 0. I still need to check that the `attribute` helper skips or tolerates null values. A test should write a list and read it back, checking that id, download URL, size, rating, summary, category and index all survive the round trip.